Regenerating expected outputs for the MySQL acceptance tests assumes a separate scenario database, named by turning "_baseyear_" into "_scenario_" in the base year prefix. The tests, including the new long nightly run over Testville (1990 to 1995), keep the scenario in the base year database itself, named "<test>_scenario_accepttest". So the extra create and copy are wrong. The new version must be recorded for the test class whose outputs are renewed, and the helper needs a MySQL parameters template for the database specifiers it builds.

When an acceptance test asks for new expected outputs, the helper takes a new version id. It derives scenario_database_name_prefix from baseyeardata_database_name_prefix with replaceFirst("_baseyear_", "_scenario_"), then creates and copies three databases: scenario, base year and expected output. Callers now pass a prefix such as "Eugene_1980_scenario_accepttest", which has no "_baseyear_". The replacement is then a no-op, so the same database is created empty and filled twice. That is wasted work at best, and it rests on a naming rule nothing follows any more. I will drop the derived scenario prefix entirely and keep only the base year and expected output databases. I'll note in a comment that the base year database holds the scenario. Keeping the derivation behind a contains-check would just keep dead code.

The version is stored with set_version_id(this, ...), while the next line, set_outputdata_id_for_acceptance_test, and the read-back both use test_class. The comment there relies on the id file and the expected database id matching. Both should key on test_class, so later runs of that test expect no changes.

get_database_specifier_for_mysql_database copies a parameters file into tempouts/. It fills MYSQLDATABASEFRAGMENT with this machine's server URL and DATABASENAME with the database name, as a single outputdata mysql-jdbc database for the ixravio user. I'll keep that template as a trailing comment block in CCDatabase syntax, beside the scenario blocks the tests now carry. TestUtilities' replace now changes only the first occurrence in the whole file, and each placeholder here appears exactly once, so one call fills each. A test should check that a regeneration run leaves one new base year database and one expected output database at the new version. It should also check that the next run of the same test class finds no differences.